Opening an EPUB in the Siegmann reader activity goes wrong in two ways. The file stream opened while checking the book path is never closed, so the handle leaks. Nested EPUB entries get unpacked into directories whose names are derived wrongly. Both should be fixed so that book loading is clean and predictable.

When the activity resolves the book, it logs `bookPath` and opens a `FileInputStream` on it. Nothing reads from that stream and nothing closes it, so each open leaks a descriptor. Calling close right after opening fixes the leak and keeps the existing behaviour: the open still throws if the file is missing, and the catch still logs it. A try-with-resources block would be tidier, but a plain close is the smallest change that stops the leak. If opening throws, close is never reached and no stream exists, so nothing leaks on that path.

In the recursive unzip, entries collected into `zipfiles` are unpacked into a subdirectory named by cutting the entry name at `lastIndexOf(".zip")`. These entries are probably EPUBs, and an EPUB name contains no ".zip". In that case `lastIndexOf` returns -1 and `substring(0, -1)` throws. Cutting at ".epub" gives the directory name that was intended. I still need to check how `zipfiles` gets filled, to confirm it only collects names containing ".epub". A test should unzip an archive holding a nested .epub and check that it lands in a directory named after the file without its extension.